Both the active-orders tests and the profile tests in the instrumented suite open a screen directly by route. Each one does this with the same block of code: it replaces the activity's content with the themed nav graph and then navigates to the route. Copying that block into every test file is noisy and easy to get out of sync. Tests should be able to open any route with one short, shared call.

Right now theNotificationRouteOpensTheNotificationScreen in ActiveOrdersTest, and the route step in ProfileTest, both do the same thing inside app.onActivity. They call setContent with IstegarsonTheme, create a nav controller with rememberNavController, render NavGraph, and navigate in a LaunchedEffect(Unit), one to Screen.NotificationScreen.route and the other to Screen.ProfileScreen.route. Only the route differs. Each file also carries the imports for setContent, LaunchedEffect, rememberNavController, IstegarsonTheme and NavGraph just for this block.

The shared test helper file already has startLoggedIn, which returns ActivityScenario<MainActivity>. So I'll add an extension on that scenario type that takes the route string and does the same setContent-and-navigate work. Tests can then chain it straight off the scenario they already hold. A plain helper that takes the scenario as a parameter would also work, but the extension reads better at the call sites. The moved imports go into the helper file and leave both test files. The behaviour must stay exactly the same: a fresh nav controller, then one navigation on first composition. The existing assertions stay as they are. They check that "Yeni Siparişin Var" appears and "Masa 3" does not, and that "Garson Bir" and "Koleksiyonlar" are shown. Together they check that the helper reaches the intended screen.